Every screen imports its own copy of a ViewHelper, each from a different package and with a different method name for "show this child and hide the rest": transition().show, setVisible, showOnly, showChild, showView. Screens should share one helper with one way to switch state, so they behave alike and are easier to maintain.

In PersonalizationViewHolder, showWebView calls visibilityHelper.transition().show(webViewLayout, hasAnim = true), and ViewHelper is imported from ui. The other screens do the same job through their own helpers and names. I am collecting this into one viewhelpers.ViewHelper class. It keeps its registered ViewItem.ChildView entries and offers show(view, hasAnim). When hasAnim is set, it starts a delayed transition on each distinct parent, then makes the target visible and sets the other children to GONE. Because the animation now lives inside show, the separate transition() step is no longer needed here. That is why I am shortening the KDoc to just "Leaves the toolbar as it is."

Every screen that uses a helper has to switch its import and its calls over, including the ones where addChildViews is now called on the controller. Toolbar handling stays with each caller. Passing a view that was never registered still makes it visible and sets every registered child to GONE. A test should check that show leaves exactly one registered child VISIBLE.